The welcome screen's fragment relies on workarounds and unclear helpers instead of the standard fragment and AndroidX APIs. When its view is destroyed, it marks the superclass as called without actually running the superclass teardown. It applies window insets through a custom cache-and-listener pair, and it gets the accessibility manager through an unrelated object. I want it to behave like the other onboarding fragments: a real lifecycle call, standard inset handling, and a direct system-service lookup. It should still work with the renamed shared binding and helper APIs, so the screen stays correct and can be maintained.

Right now `onDestroyView` in `WelcomeFragment` sets `this.superCalled = true` and then nulls `binding`. That flag satisfies the framework's check that the super method ran, but `BaseFragment`'s own `onDestroyView` never runs. Whatever cleanup the parent does on view teardown is silently skipped. I'll replace the flag with `super.onDestroyView()` and keep clearing `binding` afterwards. The comment about code handling a null `binding` still holds. `CriticalAlertsFragment` has the same kind of fake with `mCalled` in `onDestroy`, and it gets the same treatment, so both screens follow one rule.

Insets are currently applied by building a `PaddingInsetsListener(0, 0)`, touching `ViewState.cache` into an unused `WeakHashMap` local, and calling `ViewInsets.setListener`. The cache read does nothing useful here. I'll use `InsetsPaddingListener` with the same arguments and register it through `ViewCompat.setOnApplyWindowInsetsListener` on `content`. That is the pattern `CriticalAlertsFragment` moves to as well, so the `java.util.WeakHashMap` import can go. I'm keeping the `(0, 0)` arguments as they are so the padding behaviour doesn't change. The only thing that changes is how the listener is attached.

For the accessibility announcement, the manager comes from `new TorchController(context()).service`. Creating an object named for a torch just to reach a system service is confusing, and it probably does more work than needed. A direct `context().getSystemService(Context.ACCESSIBILITY_SERVICE)` cast to `AccessibilityManager` says what it means. The null check and the `isEnabled()` guard stay, so nothing is sent when accessibility is off or the service is missing. On API 30 and above the event comes from `P.j()`, which is opaque. The `AccessibilityEvent` constructor is public from that level, so I'll construct it there and keep `AccessibilityEvent.obtain()` for older versions. The comment needs to say that instead of naming `P.j()`.

Other shared code changes alongside this. The accessibility helper's `attach` is now `registerDismissListener`, still called only when `n` is non-null. The `LayoutBindings` fields I used as `icon`, `primary` and `clickArea` are now `fourthView`, `thirdView` and `secondView`. I need to map them carefully: the `ImageView` gets the flag drawable, the `TextView` gets the language title, and the `LinearLayout` gets the `ContextualClickListener`. Both the English and Spanish cards need this. Mixing up the casts would only fail at runtime. The cards still get no click listener when `getHostActivity()` returns null, and I'm leaving that alone. I'll also add the `kotlin.text.StringsKt` import for the string handling further down, and I still need to confirm it is actually used so it isn't left dangling.

Edge cases to keep in mind: `binding` can already be null by the time the inset and card block runs, and that block is guarded by the `articlesHeaderBinding != null` check. `getSystemService` may return null. The SDK split at 30 has to stay exactly as it is. Calling the real `super.onDestroyView()` could surface cleanup that was previously skipped, so I want to check what `BaseFragment` does there.

Tests should pin down the following. Destroying the view goes through the real super call without a framework exception, and `binding` is null afterwards. Each language card shows the correct drawable and title and is clickable when a host activity exists. `content` has an apply-insets listener. The announcement is sent only when the accessibility manager exists and is enabled, on both sides of the API 30 boundary.